The default interstitial strategy gives every placement the same two config lists. Each list holds two ad config entries, and each entry carries two numbers that are called "start" and "end". Those names read like a range, but the numbers are meant as a priority and a weight. The ad config type is being renamed to match, so these defaults need to follow. The wanted outcome is that every placement keeps exactly its current placement id, its numbers and its list layout, under field names that say what the numbers mean.

Today `InterstitialAdStrategy.Value` builds eleven default `AdInterstitialBean`s: guide, home, settingSound, settingFlash, settingVibration, soundChoose, createPasscode, voiceRecord, voiceText, uninstallNote and splash. Each one is built from "d", "planA" and two identical lists. Each list holds two `AdConfigBean`s with the same zeroed test placement id. The first entry has start 0 and end 2, and the second has start 3 and end 4. All of them are passed as named arguments. The KDoc above the class repeats that wording, so the comment and the code agree with each other, but both describe the numbers as a range.

The cause is that the two `AdConfigBean` fields are named as bounds when they hold an ordering rank and a selection weight. That reading comes from the intent behind this rename. The ad config type is getting `priority` and `weight` in their place, so every named-argument call site that still says `start =` or `end =` stops compiling. This file is the largest such site, with 88 named arguments across the eleven placements. Other files are being adjusted in the same sweep, for example the interstitial manager's renamed members and the changed `loadInterstitial` arguments. I don't need to touch those here.

I'm keeping the call sites in named form and swapping only the names, `start` to `priority` and `end` to `weight`. I could switch to positional arguments, which would survive the rename. But that hides which number is which, and it would break silently if the constructor's parameter order changed. I'm also not restructuring the repeated blocks into a shared factory, even though the duplication invites it. Each placement is its own property with its own default, and a purely mechanical rename keeps the values easy to check. The KDoc gets the same wording change so it still describes the entries truthfully.

The main edge case is data that arrives from outside. `Value` is `Parcelable`, and these beans are probably also filled from remote config JSON. If the JSON keys are derived from the Kotlin property names, a payload that still sends "start" and "end" would leave the new fields at their defaults. That mapping on `AdConfigBean` still needs a look, and it may need serialized-name annotations or a coordinated config update. Parcels are written and read by the same class, so they should stay consistent as long as the field order in `AdConfigBean` doesn't change. I'm also checking that no entry's numbers move during the edit. Every placement must keep 0/2 then 3/4 in both lists.

Besides this file, any other code that reads `.start` or `.end` on an ad config must move to the new names. That includes the selection logic, which probably sorts or picks by these values. A project-wide search is the way to find them, because a missed reader either fails to compile or, with reflection-based parsing, quietly reads zero.

A test should build a default `Value` and check, for each of the eleven placements, that both lists have two entries. The first entry should have priority 0 and weight 2, and the second priority 3 and weight 4, all with the expected placement id. A parcel round trip of `InterstitialAdStrategy` should give back an equal object. If remote JSON parsing is involved, a test should also decode a sample payload and confirm that the priority and weight values arrive in the renamed fields rather than falling back to defaults.